Tapping "Rate App" in the About list crashes the app on a device with no app store, because nothing handles the market link. Rating should fall back to opening the store's web page in a browser. Separately, adapters that report zero view types when their list is empty break ListView, and empty lists must render without failing.

The rate_app branch in Aboutadapter builds an ACTION_VIEW Intent for market://details?id= plus the package name and hands it straight to startActivity. When no installed app claims the market scheme, startActivity throws ActivityNotFoundException and the app goes down. I can ask the PackageManager to resolve the Intent first, but catching ActivityNotFoundException is simpler and matches what startActivity actually does. The fallback is a second ACTION_VIEW Intent for the https Play Store details page with the same id. If no browser exists either, that second call can still throw; I leave that case alone. The test should register only a browser that handles https, turn on activity checking so unhandled Intents throw as they do on a device, tap "Rate App", and check that the started Intent carries the https store URL. The existing test that expects the market URL stays as it is.

getViewTypeCount returns getCount(), which is 0 for an empty list. ListView requires at least one view type. The fix is Math.max(1, getCount()). Every adapter that uses one type per row needs the same change, and comments that describe the empty-list count need updating too.